The Dagger factory classes in the app's dagger and fcm packages implement and take types named d_2, h_2 and g_2 from a package called Wc. These names say nothing about what they are. That makes the generated factories hard to read and hard to check against the standard Dagger contracts. The factories should use the ordinary Dagger internal factory, provider and precondition types.

Today AppModule_ProvidesDefaultBackgroundTimeoutFactory implements d_2<Integer> and holds an h_2<Application>. Its get() passes applicationProvider.get() and the module into providesDefaultBackgroundTimeout. The sibling factories use the same two types the same way, and also call g_2.f on module results. From that usage, d_2 plays the role of Factory, h_2 the role of Provider, and g_2.f the role of the null check on a provides result. The names are unclear, so the code is hard to follow. I am swapping in dagger.internal.Factory and dagger.internal.Provider here, and Preconditions.checkNotNullFromProvides where g_2.f appears in the other factories.

This file needs no null check, so only its imports, the implements clause, the field type, the constructor and the create() signature change. Behaviour stays the same as long as the replacement types match the Wc ones. Every caller that passes providers into create() or the constructors must now supply Provider instances, so the generated component and any other factory still needs a look. A compile of the whole dagger graph is the real test, plus checking that get() still returns the module's timeout for the given Application.